The CalbevanButton call sites no longer match one another. Some pass sizeLevel, iconStyle or icon, onClicked, or older button state values, while the button now expects type, size, buttonContent, onClick and state. Because of this mismatch, screens such as the home top bar probably no longer compile. Every usage should follow the current button signature so the app builds again and call sites read the same way.

In HomeTopBarContent, the back button and the menu button both call CalbevanButton with sizeLevel, iconStyle and onClicked. Other screens use yet another mix: buttonType, buttonStyle, icon, buttonState. The parameters I should standardise on are type, size, buttonContent, onClick and state. The mismatched names are the reason the code doesn't agree across screens. In this file I only need to rename the arguments. Both calls already pass type = ButtonType.Elevated and state = ButtonState.EnabledState. The values stay as they are: SizeLevel.Large, the CircleIconStyle icons, the padding modifier and the onBackClicked and onMenuClicked callbacks. The showBackButton and showMenuButton conditions keep their current behaviour.

I'm renaming at the call sites instead of adding compatibility overloads to CalbevanButton, because overloads would leave several spellings in use at once. The same rename has to happen in VoiceBar, PreviewBottomSheetBackContent, UserLocationFab and SplashScreen. There, ButtonState.Default and ButtonState.Enabled also need to become EnabledState, and the CircleIconStyle argument is named icon. A successful compile is the main check. A UI test tapping the back and menu buttons should pin down that each still fires its callback.